The simulated-device tests cover the FAQ 202, KIWI and Peach offline settings, but nothing covers the BEAR family. BEAR's second protocol differs. After pairing it needs a pairing write and a wake-up. Its settings live on fff1, not fff2, and its EMS parameter groups are indexed registers. A regression in reading or saving BEAR offline settings would go unnoticed. I want a test that connects a BEAR device on the second protocol. It should check the connect handshake, that the settings are read and shown correctly, and that edited settings are written back to the device in the expected form.

The simulated device in DeviceFamilyBleTest treats only FFF2 as a register characteristic. In onCharacteristicWrite, a write to FFF2 of at least two bytes is parsed as a register access. The register is the byte after the opcode, or two bytes when the register is in INDEXED, which today holds "73" for the FAQ 202 colour slots and "61" for the KIWI slots. A BEAR on the second protocol puts its 0A writes and 0B reads on fff1, so the fake device would ignore them and the view model would never see values. Register "20" holds BEAR's EMS parameter groups and is indexed by group number, so it has to join INDEXED. Otherwise "2000" through "2004" would collapse into one register.

I would rather not hard-code fff1 next to FFF2, because fff1 may mean something else for other families. A per-test set of register characteristics that starts with FFF2 keeps the existing tests unchanged. The BEAR test then adds FFF1 itself. It needs a new FFF1 constant.

The connect handshake matters too. The expected pairing write is 0a10 carrying 01A1 plus MAC bytes 4 to 6. A wake-up goes to 0a30 after that. Both happen during connect, and tests often clear `written` before the interesting part. So I keep a second list, everWritten, that is never cleared. An everWrittenTo helper mirrors writesTo, letting the test wait on "0a30:01" and assert that exactly one pairing write happened. The revision string "BEAR F.REV.I" selects the second protocol. The comment claims it is not a revision whose wake-up is closed, but I still need to confirm in the device code that this revision really leads to the wake-up.

For the read side, I seed these registers:
- motor on (40 = 01)
- a motor level in 41, repeated five times
- the last EMS group 2004 with its pro value
- auto off in D0 as 00B4, which is 180 seconds

After init, the test should see exactly the reads 0B40, 0B41, 0B2004 and 0BD0 on fff1, in that order. The bean shown should report:
- second version, not first
- motor on
- pro mode, derived from group 04
- an auto-close time of 180

For the save side, I change the motor level to 4, motor off, basic mode, and 300 seconds. The writes should be:
- the level byte repeated five times, in the bytes the test expects (5252525252)
- 4000 for motor off
- all five basic EMS groups 2000 to 2004
- D0 012C for 300 seconds

Finally, register 2004 on the fake device must hold the basic value, which proves that the indexed register storage works for BEAR. I use the callback passed to saveSetToDevice as the completion signal rather than sleeping.

The level mapping deserves care. The seeded comment lists the raw level values 2D 3A 46 52 5F, so 3A is level 2 and 52 is level 4. I assert the raw bytes directly. The test should not re-derive the mapping.